Call sites pass the view model class to ViewModelConfig under several different argument names, such as clazz, vmClass, viewModel and primaryViewModelClass. Screen constructors like ProfileScreen and VehicleScreen also get their route under differing names. The naming should be consistent across the app so these calls read and compile uniformly.

In NotificationSettingsFragment the base UIDataBindingFragment gets its config as ViewModelConfig(clazz = NotificationSettingsVM::class). The analytics override builds AnalyticsScreen.ProfileScreen with flowDestination for the NotificationSettingsRoute. Other fragments use vmClass, viewModel or primaryViewModelClass for the same ViewModelConfig argument, and flowRoute or flow for the screen route. That spread is the problem. I am settling on viewModelClass for the config and path for the screen route. Positional arguments would also compile, but named ones say what each value is, so I keep them. Other named parameters in these fragments are being aligned too, such as the picker's date and callback, TabLoadingConfig's tabType and isLoading, and setDisclaimerShowState's canShow.

This file only needs those two argument names changed. The route value and the layout stay the same. Every other caller of ViewModelConfig, ProfileScreen and VehicleScreen must move to the new names, or the build breaks at that site. Several other fragments are being updated in step. The real check is that the project compiles. A test could also confirm that the notification settings screen still reports the NotificationSettingsRoute as its analytics screen.